CheckBoxGroupBinding fills sViewsWithIds from hard-coded integer resource ids. These are unreadable and silently go stale whenever the resource table is regenerated, which can bind the wrong views or none at all. The table should refer to the project's generated view ids by name, the same way the sibling binding classes that share title_view, titleText and btnNext are being updated.

At present the static initializer puts nine literal integers, such as 2131363782, into sViewsWithIds and maps them to slots 1 through 9. Those literals match whatever the resource compiler assigned at one point. Any new or removed resource can shift them, and then the binding would look up the wrong views. Nothing flags the drift at compile time. The other bindings in this group reuse the same literals for title_view and titleText, and some of them for btnNext, so this is a shared problem that I'm fixing across files with one common approach.

I'll import kr.co.belbefen.goodrich.R and replace each literal with the matching R.id field: title_view, titleText, linear_layout_0357, check_box_one through check_box_five, and btnNext. The slot indices stay exactly the same, because the constructor probably takes views out of the bindings array by position. The keys have to stay distinct, since a repeated put overwrites the earlier slot. Names like linear_layout_0357 are unclear but must match the layout's ids exactly, or the code won't compile. A test should inflate the layout and check that each of the nine views lands in its expected field.